The search test `stickersFollowTheChosenEmotion` opens the emotions search screen by firing the navigation action `R.id.action_open_store`. Real users reach that screen by picking its bottom navigation tab. The test should open the screen the way a user does, so it checks the real path into the screen.

Right now the test starts home, gets its NavController through `nav(home)` and navigates with `R.id.action_open_store`. It then waits with `idleUntil` until `current(home)` is a `SearchByEmotionsFragment`. That skips the bottom navigation wiring entirely. The test could pass even if the tab that users tap no longer leads to the emotions search, and it hangs on an action id whose name suggests a store rather than this screen. I'll set `home.binding.bottomNavigation.selectedItemId` to `R.id.searchByEmotionsFragment`. That goes through the same item-selection path a tap does, with no view lookup or click on the menu item. I'm assuming the menu item id matches the fragment's destination id, which is the usual setup; that needs a quick check in the menu resource.

Once this call replaces `nav`, nothing in the file uses it any more, so its import from `testing.AppDriver` goes too. The wait-then-cast steps after navigation stay as they are. They should now prove that selecting the tab really lands on `SearchByEmotionsFragment` before the chips are checked.